When the AR scanner recognizes an image target, it opens the in-app web view. But the only thing it passes is the target's name, under a key of its own. The web view is not told which page to load or what title to show, so the user does not reach the page for the scanned target. Recognizing a target should open that target's page, with the target name as the title.

Right now, when a target is recognized, the code records the Countly event. It then starts WebViewActivity with only the target name, put under ARG_TARGET, a key that ImageTargetsActivity itself defines. WebViewActivity probably reads its page address and title through its own keys, WEBVIEW_ACT_URL and WEBVIEW_ACT_TITLE. If so, the name is ignored and no target page is shown. I could teach WebViewActivity to read ARG_TARGET and build the address itself. But that ties a general web view to AR. It is simpler to build the full address here and hand it over through the keys WebViewActivity already uses. ARG_TARGET is then unused, so I drop it; any other references to it still need a look. The address comes from a string resource, ar_target_page_url, formatted with Constants.URL_DOWNLOADS and the target name. That resource needs to exist with two placeholders.

The target name is also passed as the title. The ar test scans a target by putting it in view and running one renderer frame. It should then check that the started intent targets WebViewActivity. It should also check that the intent carries the formatted page address and the target name under the web view's URL and title keys.